The survey statistic bottom sheet draws each star row's bar from the percentage of answers, but the bars come out wrong. When no ratings exist, the sheet crashes. Bars should match their percentage (25% fills a quarter of the width), and an empty survey should show zero.

Right now resultSeek is computed as result divided by (total ?: 0). A null TotalRating falls back to 0, and a real zero gives the same result, so an empty survey throws an integer division by zero. I'll return 0 whenever total is null or zero and only divide otherwise. That way the label reads " % 0" and the bar width is zero.

The width is totalStarDpValue / 100 * resultSeek. These are probably all integers, so dividing first truncates. Any width under 100 gives zero, and larger widths lose up to 99 units before the percent is applied. Multiplying by resultSeek first and then dividing by 100 keeps the precision. The product stays small for any realistic pixel width. The comment gets updated to match the new order.

A test should check three things: a total of 0 or null yields 0 without crashing; 3 of 12 gives 25; and a width like 250 at 25% gives 62, not 50.